When a date-range condition ends up with neither a start nor a finish date, building its SQL filter, QFilter or script still falls through to the two-ended case and uses both null dates. That can fail, notably when the script formatter is handed null, or it can produce a meaningless comparison. A range with no ends should simply add no condition, so multi-value date conditions that reuse this analysis stay reliable.

In DateRangeAnalysis, the filter and script builders each branch on which ends of dateRange are set. Start-only and finish-only get a unary condition. Everything else lands in a final else that builds a start >= and finish < pair. That else also catches the case where both dates are null. There it passes nulls to getCompareDateTimeString and getCompareDateTimeQFilter, and in the script path it calls formatter.format on a null start date, which probably throws. The multi-value date analysis is now being reworked to run a sub-analysis for each value and or together each value's filter, params and script. So this empty-range path gets reached per value and needs to behave.

The smallest fix I see is to narrow each final else to a check that the start date is non-null. The two-ended branch then runs only when both ends exist, and an empty range sets nothing. I prefer this to an explicit early return or to throwing, because it keeps the existing branch structure and matches the wanted result that no ends means no condition. I'll update the header comment to say so.

What the caller sees when nothing is set, such as a null filter or script being appended in the or-joining code, still needs a look. Tests should check that both-null produces no filter, QFilter or script and raises no exception, and that the start-only, finish-only and two-ended outputs stay the same.